Several item classes use confusing parameter and field names. The crate key constructor takes a String called "types" for a single key name. Its inventory-tick override names its slot and is-selected arguments "num" and "bool". This makes the code hard to read and maintain. The names should describe what each value actually is, with behaviour left exactly as it is.

Right now the ItemCrateKey constructor takes `types` and assigns it to `this.type`. The keyType chain that follows reads the field `type`, not the parameter, so it works only because the field has already been set. The per-tick override `func_77663_a` receives an int and a boolean named `num` and `bool` and passes them straight to super. I want to rename the constructor parameter to `type` and the tick arguments to `slot` and `isSelected`. This is purely cosmetic. With the parameter named `type`, the chain would resolve to the parameter instead of the field, but both hold the same value, so keyType and its default of 99 come out identical.

I am applying the same kind of rename across related item classes for consistency. ItemCrateToken's tick gets the same argument names. In ItemCosmetic and ItemCharacter the use-item stack currently called `loop` becomes `stack`. A few misleading locals also get fixed, such as `usageTIme`. Nothing should need testing beyond a compile. A quick check that keys still map to the same keyType would confirm nothing shifted.